The trade-URL preference and the user API use names that misdescribe what they do. The hook that saves the trade URL is called as if it fetched one, the error formatter is called as if it formatted a value, and the API call is named loginWithToken. Misleading names like these invite misuse, so each name should match its actual behaviour.

Today TradeUrlTextPreference overrides fetchTradeUrl(token, callback). That override calls UserApi.loginWithToken, and in LoginManager that method really calls getApi().setTradeUrl. The user it returns is mapped through tradeUrlOf before reaching the callback. The other override, formatValue, turns an ApiException into error text, or into empty text when there is no context. AsyncEditTextPreference calls both hooks while saving the value. So the names misdescribe the operation, and the parameter called "token" is actually the trade URL.

I am renaming across the interface and its callers rather than adding aliases. A half-renamed API would stay confusing. The abstract hooks become saveValue and formatError, the UserApi method becomes setTradeUrl, and every caller moves to the new names, including InventoryTest. The behaviour of the preference stays the same. The mapping still passes only the user's trade URL to the callback, and the null-context case still gives an empty string. Tests should still show that saving updates the stored trade URL and that an error appears on the edit text.